Several activities, among them the PDF-protect screen, launch their file pickers through separate one-off custom result contracts. Each copy has to be kept working on its own. Picking a file should instead use the standard AndroidX content-picking behaviour, handled the same way on every screen.

ProtectPdfActivity registers pickFileLauncher in a field initializer. It pairs a custom PickFileContract(0) with a TaggedCallback tagged 14. Other activities do the same with their own DocumentPickerContract or PickContract classes. These wrappers probably do little more than send a get-content intent and return a Uri. ActivityResultContracts.GetContent already does that. I will swap in the stock contract and keep the field initializer, so registration still happens before the activity starts, as the comment requires. The callback and its tag stay as they are. I am not writing a new shared contract, because that would only replace the duplication with another class to maintain.

The main risk is in the input. GetContent takes a MIME type string, and the old contract's input type needs a look. Every place that calls pickFileLauncher.launch must pass a suitable type such as "application/pdf". The callback must also cope with a null Uri when the user cancels. The other activities get the same swap. A test should check that a picked PDF Uri reaches the tag-14 callback and that a cancel is handled without a crash.